When a dire wolf is saved while angry and loaded again, it stays angry even though it has no attack target. It should calm down once it has nothing to attack, so a reloaded wolf doesn't keep looking and acting hostile for no reason.

On the server, func_70636_d compares func_70638_az() with previousAttackTarget. It only acts when the two differ, alerting the pack when there is a new target and, probably, setting the anger state from whether a target exists. A wolf loaded from save keeps IS_ANGRY, but it starts with no target and previousAttackTarget is null. The two stay equal, so the update never runs and the anger is never cleared.

I could clear anger while reading the NBT data, or set previousAttackTarget to a sentinel on load. The smaller fix is to widen the condition so it also runs when isAngry() disagrees with whether there is a target. That also fixes any other path that leaves the two out of step. Pack alerting still only fires for a non-null target, so a null-target update does not alert anyone. I'll update the field comment to match. A test should load an angry wolf with no target and check that it is calm after one tick, while a wolf that gains a target still becomes angry and alerts its pack.